The RecyclerView adapters, scroll listeners and item decorations use cryptic import aliases such as s0_2 for RecyclerView.ViewHolder. That makes signatures hard to read and review. They should refer to RecyclerView's nested types by their qualified names, with behaviour unchanged.

Right now SectionHeaderAdapter imports RecyclerView.ViewHolder under the alias s0_2 and uses that alias in both overrides, onBindViewHolder and onCreateViewHolder. The same pattern appears elsewhere: i0_2 for OnScrollListener, d0_2 and o0_2 for ItemDecoration and State, b_2 for LayoutManager. Some files import these aliases without using them. The names carry no meaning, so a reader has to keep going back to the imports. I'll import RecyclerView itself and write RecyclerView.ViewHolder in each signature. That matches how other files already reference RecyclerView. I'm leaving the other aliases in this file, W_2 and n_2, alone for now, since they aren't RecyclerView types. The scope stays narrow.

This is purely a rename at the type level. The override signatures resolve to the same types, so dispatch, the cast to SectionHeaderViewHolder and the bind logic don't change. In files where an alias is imported but unused, I just drop the import. I still need to grep the whole project for any remaining use of s0_2, i0_2, d0_2, o0_2 or b_2, so no file is left with a dangling reference. A successful compile is the main check. Existing adapter and decoration tests should pass untouched.